The view-binding classes, ZentetecItemMythicalRankBinding among them, build against a `v1` package for their ViewBinding interface and lookup helper, and they read view IDs from `R.ViewIds`. Neither matches the standard AndroidX view-binding library or the usual generated `R.id` class. The classes should compile against the standard library and resource IDs, so the project builds and reads like ordinary Android code.

Right now ZentetecItemMythicalRankBinding implements `v1.ViewBinding`. Its `bind` method looks up each child through `v1.ViewBindings.findChildViewById`, taking IDs from `R.ViewIds`. It checks ivAvatar, ivRankIcon, tvDamage, tvDamageLabel, tvName and tvRank in that order, and it uses a labelled `missingId` block so the first absent view is the one reported. The class names and method names already match AndroidX view binding. So the fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read each ID from `R.id`. I am not adding a shim or renaming members. The lookup order, the null checks and the break-on-missing flow all stay as they are, so the error still names the same first missing view.

The same swap has to happen in every sibling binding. ItemHostAuthorizationBinding also drops its `R.ViewIds` import. ItemShareLiveMenuBinding uses the unclear names `a_2` and `b_2.a`, which map to ViewBinding and findChildViewById. The project probably needs the AndroidX viewbinding dependency declared, and someone should check that `R.id` really contains every ID named here. A test should inflate the layout and check that `bind` fills in all six fields. It should also remove one child and check that the error names that view's ID.